The global uncaught-exception handler in LiveTelecastApplication has parameters named paramThread and paramThrowable. These names are unclear and read poorly. Give them plain, descriptive names so the crash-logging code is easier to read and maintain, and keep its behavior unchanged.

The application installs a default uncaught-exception handler. It first captures the previous default handler. When an exception reaches it, it logs the thread id and the exception's toString through LogUtils.writeLogtoFile with level "e" and tag "uncaughtException". It then hands off to the previous handler if there is one. The logic is fine. Only the parameter names paramThread and paramThrowable are awkward, and it is unclear why they got the "param" prefix. Renaming them to thread and throwable matches their types, Thread and Throwable, and reads naturally.

This is purely a rename inside an anonymous class. No caller binds to parameter names, so nothing else in the project needs changing. The log message text, the null check on defaultHandler, and the delegation order all stay the same. There is no new behavior to test. At most, an existing check that a crash is logged and then forwarded to the prior handler should still pass as before.